The single hidden placeholder ImageView built in getSingleFakeImage in MyImageLoader takes a roundabout path to a 0x0 layout size. It uses throwaway width/height locals, one of them misspelled, and wraps them in an image-size object only to read them back. Simplify it so the intent is obvious, with no change in behaviour.

Right now getSingleFakeImage declares `heigth` and `width` as 0, wraps them in an ImageSize, and then passes `targetImageSize.getWidth()` and `getHeight()` into ViewGroup.LayoutParams. The view ends up 0x0 because both values are 0. The ImageSize does no real work here: it adds an import and a misspelled local for nothing. I'll pass 0, 0 to LayoutParams directly and keep a short comment saying the view is never shown. That reads better than renaming the locals. Once the import is unused, it goes.

Behaviour must not change. The view is still created only when mFakeImage is null. The tag is still the url given on that first call, and later calls return the same instance with the first url. A test should check that the returned view has layout params of width 0 and height 0. It should also check that a second call with a different url returns the same object, still tagged with the first url.